When a caller passes a modifier to the Disclaimer composable, such as padding, size, or a test tag, the dividers above or below the disclaimer also pick it up. That distorts their layout and duplicates tags. Only the composable's root should receive the caller's modifier, and the dividers should be styled on their own.

Right now, in Disclaimer, each Divider builds its modifier by chaining padding onto the `modifier` parameter. This happens for the TOP_SHORT divider and for the BOTTOM_SHORT and BOTTOM_LONG branches. So whatever the caller supplied is applied to the dividers as well as to wherever else the parameter is used, probably the root container. Outer padding ends up doubled and sizes or test tags repeat. The Compose convention is that the incoming modifier goes to one outermost element only.

The fix is to start each divider's chain from a fresh `Modifier` and keep the horizontal padding as it is: `R.dimen.r` for the short dividers and `R.dimen.none` for the long one. Colour stays `R.color.fog`. I still need to check that the parameter really is applied to the root element. Otherwise removing it from the dividers would drop the caller's modifier entirely. A test should pass a test tag through `modifier` and assert it matches exactly one node in each divider placement.